Each list screen with sort tabs carries its own copy of the logic that restores the saved sort tab. It must not flip the sort direction when the tab is already selected. The copies differ in how they build the ▲/▼ label. I want one shared behaviour so the screens stay consistent and a future fix lands everywhere.

In JobFragment, and in eleven sibling fragments, the restore logic follows the same pattern. It looks up the tab at the sort type's ordinal. If that tab is already selected, it writes the label, which is the type's string plus "▲" or "▼" depending on sortAscending. Otherwise it calls select(), which the listener, attached earlier, turns into a label and direction update. The guard exists because select() on a selected tab is reported as onTabReselected, and that flips the direction. Every fragment repeats this with small variations: string concatenation, templates, "\u25b2" escapes, even Char(0x25B2). Most repeat the explanatory comment too.

I'll pull this into one helper, selectSortTab(tab, label, ascending). It takes the nullable tab so a missing position stays a no-op. I probably put it on BaseFragment or as a top-level function. Every fragment then calls it in place of the inline block. The guard comment moves to the helper, and each screen's own comments about ordinals and listener order stay. A test should check two things. A tab that is already selected gets the arrow label and no direction flip. An unselected tab goes through select().